The redstone emitter has three problems. Players who walk far away, or into another world, keep seeing its connection display. Clearing connections leaves stale cached data, so the emitter can still act on old targets. The clear button plays a generic click instead of its intended extinguish sound. Clearing should fully reset the emitter, and the display should stop for distant players.

The hide loop calls TUMaths.isPlayerNearby with the player's own location. That probably asks whether anyone is near that spot, and the player always is, so hideConnections never runs. I want to measure each player against the emitter's own getLocation() instead. Bukkit won't measure distance between different worlds, so I check the world first and treat a different world as too far. A player exactly at MineMain.distantDistance still sees the display, because only a strictly greater distance hides it.

The clear-connections branch empties connectedLocations but not bakedLocations, so that cache probably still feeds old targets. I'll clear it too. I'll also reset lastPower before updateUI, so the UI doesn't render the old power. At the end, the code picks Sound.BLOCK_FIRE_EXTINGUISH but then hardcodes UI_BUTTON_CLICK, so it should play the chosen sound. Tests should show that a cleared emitter powers nothing and that a player who leaves the range or the world stops seeing connections.